The listener that handles the player-detail response for adding a LoL account is hard to read. It reuses the `obj` parameter for the parsed result, and it passes bare literals: `1` for the toast duration and `-1` for the activity result. I want it rewritten so the intent is obvious from the code, with exactly the same behaviour: the same toasts, the same saved account and the same result code returned to the caller.

Right now `a(Object)` casts the response to a String `s`, then assigns the output of `LolboxApi.parsePlayerDetail(s)` back into `obj` just to null-check it. That parsed value is never used afterwards, because `saveLolAccount` gets the raw string. Reusing the parameter is misleading. So I'll name the string `response` and test the parse result inline, with no second variable to suggest it matters later. If the parse returns null, the code shows a long toast and returns early. Otherwise it logs the "lol_add_success" event, saves the account, sets the result and finishes. That ordering stays untouched.

For the magic numbers, `1` means `Toast.LENGTH_LONG` and `-1` means `Activity.RESULT_OK`. Their values are equal, so this is purely readability, and it needs imports for `android.app.Activity` and `android.widget.Toast`. The error callback `a(NetroidError)` gets the same toast constant. I'm keeping the obscure method names `a` because they probably override the base `p` class. A test should check three things: a null parse shows the toast and doesn't save or finish; a good parse saves the raw string and returns RESULT_OK; and a network error shows the failure toast.